When a room's feed lists appliances from two hubs, the room screen puts the states reported by the second hub on the wrong switches. Device numbers in a hub's report count only within that hub, but they land on the first hub's switches. The screen should instead show every hub's states on that hub's own switches, so that a room built from more than one hub shows what each appliance is really doing.

Today RoomFragment's message handler parses the payload and passes the device number and state array to updateAppliencesData. It treats the device number as a slot in the flat appliance list for the whole room, and it uses the namer it already holds. Device numbers count within the hub that reported on the topic, so a second hub's device 1 overwrites the first hub's switches. The fix is to work out, from the topic, where that hub's appliances begin. I walk the room feed (RoomAppliance) in order. For each entry I compare its sub value with the topic. If it matches, I take that entry's namer. If it does not, I add the length of that entry's device array to a running offset. The offset then goes into updateAppliencesData as an extra argument. Both call sites need it, including the branch that passes device 1. If no entry matches, the offset is probably the total count, and namer stays as it was. That edge case needs a look.

For the test, I build a room feed from the first room's entries plus the first entry of the second room. I open it through OpenRoom and wait until the switches match the states of hub101 followed by hub102. To do that, switchesFollow accepts several hubs and joins their state lists in order. The test pins down that the first hub's switches come first and that the second hub's switches follow, each with its own states.